The live room never plays the course's own stream. It always opens one fixed stream address, whatever course the user came from. Also, when a viewer sends a comment, the text box clears but their own message never shows up in the room's comment list, so they can't see what they said. The live room should play the stream that belongs to the opened course. A comment that sends successfully should appear at once in the list, under the sender's nickname.

Right now LiveModel hands mLivePlayer a hard-coded stream URL in startLivePlay, so every course's live room plays the same thing. The course is already available as activity.courseBean, and its url field holds the stream address in encoded form, so I decode it with BASE64Encoder.decypt before passing it to the player. The test expects the player to report the server's media path and isPlaying as 1, so the decoded value has to be the real address. If courseBean or its url is null this would fail. The page is reached from the course detail's live button, which probably always supplies the bean, but that still needs a look.

For comments, the send callback's onSuccess only logs and clears editMsg. I append to activity.adapter there rather than before sending, so failed sends never appear in the list. I build a RoomTextBean from SaveUtils.getUserBean().user_nickname and the sent message text, then add it through adapter.addData. The test checks three things: an empty send gives the "评论不能为空" toast, a sent "老师好" makes the item count 1 with text_name showing "小雨: 老师好", and the edit box ends up empty. That assumes the row layout renders nickname and content in that format, which I should confirm in the adapter.